The example echo servlet exercises too little of the servlet API to catch response and request bugs. Its reply sets no content type or charset. It echoes no request URL, protocol, addresses or numeric headers. It never sets its own Content-Length, and it flushes its writer itself. It should cover these cases, so the server tests can check a charset-qualified Content-Type, headers sent once, and output delivered without an explicit flush.

Today the servlet sets status 202, an X-Echo-Method header and a cookie. It then writes method, path, query, parameters, headers, cookies and body through getWriter, and ends with out.flush(). That flush hides whether the response flushes a cached writer on commit. I want to drop it, so the test shows the container delivering buffered text. I will also call setContentType("text/plain") and setCharacterEncoding("UTF-8"), and they must come before getWriter so the encoding applies to the writer. The test can then expect "text/plain; charset=UTF-8" and no Content-Encoding header, which setCharacterEncoding used to produce.

I add lines echoing getRequestURL with getProtocol, the remote and local addresses, and getIntHeader("X-Number"). With the header absent, the last should print -1. For a /sized path, the servlet calls setContentLength(2), writes "ok" to the output stream and returns early, before the status, cookie and writer setup. That lets a test check that Content-Length appears exactly once, even though the response also sets it when building headers, and that the body ends with "ok". I update the class comment to mention /sized.